Several managed-object classes still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Every other property in the same classes goes through a named mask. This makes the bit layout hard to read and easy to break: if the shared layout ever shifts, these spots silently track the wrong field. We want every dirty-mask check and update in these classes to use the shared named masks. isBound, setattr, XML writing and validation must behave exactly as they do now.

In this class, dirtyMask0 records which attributes were explicitly set. Most properties already use named masks, such as FLD_MASK0_DEFGW and FLD_MASK0_SUBNET. The common ones do not. isBound checks dn, rn and status against 1, 2 and 4. setattr ORs in the same literals. The DIRTY branch of the XML writer gates the dn, rn and status attributes on them. The validate path calls dnMeta, rnMeta and statusMeta only when those literal bits are set. The extra-properties map is gated by the literal 8, both when setattr decides whether to install a fresh HashMap and when the writer decides whether to emit the extra keys.

The cause is plain inconsistency. These fields are common to every managed object, and their bits are hard-coded rather than named. That leaves the meaning of 1, 2, 4 and 8 implicit and spread across many classes. The sibling classes, VnicDynamicConPolicy, BiosVfIOESlot2OptionROM and TrigClientToken, have the same pattern, so I'm treating this as one sweep across them.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Each class can reference these names unqualified, which suggests they live on ManagedObject or are otherwise in scope. I still need to confirm where they are declared and that their values are exactly 1, 2, 4 and 8. Any other value would quietly change which attributes count as bound or dirty. An alternative would be a per-class local constant in each file, but that duplicates the layout in dozens of places and defeats the point. Shared names keep one source of truth. I'm deliberately not changing comparison styles: this file uses "> 0" and the others use "!= 0". For these low bits on an int mask they are equivalent, and keeping them avoids noise.

Edge cases are mostly about preserving behaviour exactly. sacl has no dirty bit and is written only for WriteXmlOption.ALL. That stays as is. markDirty assigns the aggregate FLD_MASK0. Whether that aggregate includes the four common bits should be checked, but this sweep does not touch it. The setattr else-branch keeps its current behaviour. While the extra-properties bit is clear it installs a fresh map before each put, and it never sets that bit itself. The existing comments describe this, and I'm leaving it untouched here. Whether it drops earlier extras unintentionally deserves its own look rather than being bundled into a mechanical rename. The comments call the same mask "bit 8" in some files and "bit 3" in others. That wording is confusing, and I may tidy it once the named mask makes the reference obvious.

Beyond the classes already in this sweep, I should search the generated model classes for any remaining "dirtyMask0 & 1/2/4/8" or "|= 1/2/4" forms. The forms to catch are the "(1<<3)" one used in VnicDynamicConPolicy's extra-properties check and the one-line isBound style in TrigClientToken. Otherwise one class keeps drifting from the others.

A test should pin down unchanged behaviour per class. After setattr("dn", …), isBound("dn") is true and isBound("rn") and isBound("status") are false. The same holds for rn and status in turn. A DIRTY XML write after setting only status emits status and not dn or rn, while ALL emits all of them plus sacl. Validation invokes statusMeta only when status was set. Setting an unknown attribute stores it in the extra-properties map, and ALL output writes it with a lower-cased first letter. A check that each named mask equals its old literal would catch any accidental renumbering.